The in-app browser behaves too loosely. HTTPS pages load any plain-HTTP subresource, Google Safe Browsing checks are turned off, and links opened from other apps get percent-decoded, which breaks encoded query values. Some special-scheme links also never reach their dedicated handling. The browser should follow WebView's default-style content rules and keep incoming URLs exactly as received.

Right now the WebView setup sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and, on Android O and later, calls setSafeBrowsingEnabled(false). I want to move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and turn Safe Browsing on. Compatibility mode, not NEVER_ALLOW, because some existing pages probably still rely on passive HTTP images or media and I don't want them to break. parseUrl runs the intent data through URLDecoder.decode. That turns %26 or %2F inside a query value into real separators, and it turns '+' into a space. So the URL we load is not the URL the caller sent. Returning intent.getData().toString() as-is fixes that. The try/catch can stay for now even though it barely has anything left to catch.

In shouldOverrideUrlLoading, URL_PATTERN is checked first and returns false on a match, so handleSpecialScheme never sees those URLs. A URL that matches the pattern but needs special handling probably gets loaded in the WebView by mistake. I'll call handleSpecialScheme first and leave the rest of the flow unchanged. Tests should check three things: an intent URL with encoded characters reaches loadUrl unchanged, a special-scheme URL goes to handleSpecialScheme, and plain http(s) URLs still return false.